The watermark-position controls on the frame and the stamp-settings methods they drive have names that do not match each other. The checkboxes are called things like bottomCenterBox and disableAllBox, the sliders bottomSlider and leftSlider, and the settings setters setBottomCenter and setDisableAll. Meanwhile the alignment codes are "BC", "DL" and so on. The names should follow one consistent watermark-alignment and margin scheme tied to those codes, so the UI, the settings and the code strings read as one vocabulary. Behaviour must not change.

The bottom-center toggle listener handles two cases. When watermarkAlignBC-to-be (today bottomCenterBox) is checked, it clears the disable-all box and its "DL" entry if that box is set, adds "BC" to watermarkAlignments, flags bottom-center in stampSettings, and enables the bottom slider with a white background. When unchecked, it removes "BC" and clears the flag. It greys the bottom slider out only if neither bottom-right nor bottom-left is still selected. The logic is fine. The trouble is that each layer names the same concept differently. The alignment strings already use two-letter codes, so I am renaming the frame fields to watermarkAlign plus the code (BC, BR, BL, TL, TR, TC, CN, DL), the sliders to watermarkMarginTop/Bottom/Left/Right, and the setters to setTxtAlignment plus the code. I am keeping the existing two-letter codes rather than inventing new long names, because those strings are already in use.

This is a pure rename across many files. The frame's field declarations, the settings class, and every listener have to move together, or the build breaks. The sibling listeners for BL, BR, DL and TR follow the same pattern, and the others not yet touched probably do too. Anything that persists or reflects on the setter names still needs a look. Existing tests should keep passing. The ones worth pinning are these: disabling all deselects every box and leaves only "DL", and unchecking BC keeps the bottom slider enabled while BR or BL remains selected.